Each service that shares in-flight requests through PendingRequest calls the helper by a different set of names. VaccineService uses isRunning/start/fail, while other services use isLoading/startLoading/notifySuccess or getLastLoadTime. This makes the deduplication logic hard to read and compare across services. The same operations should be called by one consistent vocabulary everywhere.

In VaccineService, both the consent-URL path and the self-checking-URL path follow the same pattern. They look up a PendingRequest by key. If isRunning() is false, they call start() and fire the AdvertisementApi call, so concurrent callers only join the callback list. On error, the listeners call fail(1000000, error.getDetail()). FunctionService, PointsService and HospitalService do the same thing under other names, which suggests the helper's API drifted. I'm settling on one set of names: isRequesting/markRequesting for the in-flight flag, onError for failure, complete and deliver for results, getLastRequestTime for timestamps, and reset for clearing.

This is a pure rename, so behaviour must not change. The guard still lets only the first caller start a request, and the error code 1000000 stays. Because the old names disappear, every caller across the project has to move at once, so I still need to check the files I haven't opened. A test should pin down that two concurrent calls for one key produce a single API call. It should also check that after onError the next call starts a new request.